The edit-mama-profile screen still depends on its own set of small helpers: a throttle function for the Save button, a spacer utility object, a standalone number validator, and a separate loading indicator. The other profile and account screens now share one click-debounce helper, one measurement formatter, a top-level vertical spacer and the lottie loading dialog. This screen should use those same shared pieces so that it behaves like its sibling screens. Save should still ignore rapid repeat taps, weight and height should be checked as numbers, and the loading overlay should still cover the form.

Right now the screen's Save button wraps handler.onSubmitData() in throttleClick, passing a plain local lastClickTime that starts as null and is overwritten with the time the helper hands back when it actually runs. The scroll column opens with SpacerUtil.VerticalSpace(24). The weight and height fields set weightValid and heightValid through NumberValidator.isValid on the trimmed input, but only when the input is non-empty. While isLoading is true, a LoadingIndicator sized 120.dp is drawn last in the Box so it sits over the form.

The reason to change this is consistency. The phone-change success screen and the delete-account success screen call ClickDebounce.debounceClick(lastClickTime) and ClickDebounce.debounceClick(debounce) respectively, each with an explicitly typed Long lambda. The baby and mama view models format measurements through MeasureFormatter.INSTANCE. This screen is the outlier. Its helpers are probably being retired in favour of the shared ones, so it has to move with the rest.

I'll make a like-for-like swap at each call site and leave the surrounding logic alone. For Save, I'll call ClickDebounce.debounceClick(lastClickTime) { clickTime: Long -> ... }, which matches the sibling screens' shape, and update the comment that names the helper. The spacer becomes the top-level VerticalSpace(24). Both field validators switch to MeasureFormatter.INSTANCE.isNumeric(newValue.trim()). I'll keep them inside the existing non-empty check, because changing when validity is recomputed is a separate decision from changing which helper computes it. LoadingIndicator becomes LoadingDialogLottie with the same 120.dp size modifier, and it stays in the same spot so it still draws over the form. I could have wrapped the new helpers behind the old names to keep the screen untouched. That would just keep a second layer of indirection alive for no benefit.

The main risk is behaviour drift in the replacements. I need to check that isNumeric accepts and rejects the same strings NumberValidator.isValid did, especially decimal separators and stray spaces. I also need to check that debounceClick uses the same window and the same null-first-click contract as throttleClick. LoadingDialogLottie should honour the passed modifier and not impose its own dialog sizing. The Save enablement rule, which requires isNameValid, isNameFormatValid and a non-empty birthDateValue, stays as it is.

Tests should cover three things. Typing a valid number and then an invalid one into the weight and height fields should flip the validity flags as before. A double tap on Save within the debounce window should call onSubmitData once. When isLoading is true, the lottie overlay should appear above the form. The imports need updating too, and any remaining users of the old helpers elsewhere still need a look.